In TipWebService, the tip submission code stores its JSON request body in a variable named `multipartBody`, and a comment has to explain that it isn't multipart. The name misleads readers, so it should say what the value actually is.

Right now the submit path serializes the Tip to a JSON string with a Gson instance that has the TipType deserializer registered. It wraps that string in a RequestBody with media type "application/json; charset=utf-8" and passes it as `tip` to `tipService.submit`. The variable is called `multipartBody`, and the comment above it admits that it is a plain JSON body sent with @Body. The name is wrong, so the comment exists only to correct it.

The fix is to rename the variable to `jsonBody` and trim the comment so it just describes the body. Changing the request to a real multipart part would alter the wire format, so I won't do that. Behaviour stays the same: same media type, same userId lookup from ZensaRixSDK, same schedulers. The variable is local, so the call site is the only other place to update. No new test is needed beyond the existing submit behaviour still passing.